The timeslots screen code declares its callbacks and return values with our own wrapper types instead of the standard Kotlin ones, OneArgCallback and UnitValue among them. Lambdas written in Kotlin therefore cannot be passed to these classes or used alongside them without adapters. FinishActivityAction and the related callback classes should accept and return the standard Kotlin function and Unit types directly.

FinishActivityAction extends SuspendBlock and implements OneArgCallback. Its invoke method creates a fresh copy bound to the given continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend calls ComposeUtils.throwIfFailure, calls activity.finish(), and returns UnitValue.INSTANCE. The behaviour is fine. The problem is that the interface and the return value are our own, so a caller expecting Kotlin's Function1 or comparing against Unit.INSTANCE gets the wrong type. I will switch the class to implement kotlin.jvm.functions.Function1 and use kotlin.Unit everywhere it used UnitValue. I am not wrapping it in an adapter, because an adapter would add another layer around every callback. The finish logic and the never-suspends behaviour stay exactly the same.

This has to happen across the module at once. TimeslotValidator, ClickLambda, SuccessStateHandler and TimeslotsScreenContent get the same swap to Kotlin's Lambda, Function0/1/2/3 and Unit. Otherwise the fields typed Function1 will not accept these objects. Other callers still need a look. A test should check that invoke returns Unit.INSTANCE, that the activity is finished, and that the object is an instance of Function1.